In My Orders, a tab whose very first load fails has no dependable way back. On the completed tab, a failed first load leaves a blank page with no error panel and no retry button. A later success never clears the panel either. Users who open the screen while offline should see the error panel on any tab. Once the network returns, either a pull or the retry button should bring in the real list or the empty page. Recreating the screen, for example on rotation, must still show exactly one order page, not stacked copies.

In the success callback of MyOrderOKFragment's request, nothing touches netError_ll. In the failure path, when isOne is true, the code only resets isOne to false. So a first-load failure on the completed tab never reveals the error panel, and netError_refresh_btn stays out of reach. Even if the panel were showing, a later good response would leave it on screen over the list or the empty page.

My fix is to make netError_ll VISIBLE in the isOne branch of the failure handling. I hide it at the very top of onSuccess, before the status is checked. That way both a populated list and the blank-page outcome clear it, and so does any later outcome that reaches onSuccess. I could hide the panel inside the retry button's click handler instead. But a pull-to-refresh can also bring the first successful response, and the panel has to go in that case too. Tying the panel to the response keeps the two paths consistent.

The pending tab, MyOrderNoSureFragment, needs the same check from the pull side. After a failed first load, a pull must actually reach the server and finish with the succeed state in refresh_head_state_tv. It must not be swallowed because the first load never completed. I also want to be sure the retry path resets state correctly. pageIndex is decremented on failure, and isOne has to leave the fragment in a state where the retry still loads page one. A second concern is recreation. The activity may re-add its tab fragments in onCreate while the FragmentManager is also restoring the saved ones. That would leave two fragments in myOrder_content_fl. I still need to look at how MyOrderActivity sets up its tabs before deciding whether it has to guard on savedInstanceState.

For the test I build the activity through an ActivityController so I can recreate it later. The HomeContentSteps.pull helper drives the gesture on the list's parent, and serverDown switches the server between failing and answering. The flow is as follows. First the server is down and the error panel appears on the first tab. Then the server comes back and a pull finishes with one row. Next the server is down again and I switch to the completed tab with myOrder_yiwancheng_tv, where the panel appears. With the server back, a click on retry yields myOrder_blankPage_ll while netError_ll is no longer shown.

Finally I recreate the controller and assert that exactly one fragment with the id myOrder_content_fl exists. That pins down both the panel's lifecycle and the single-page guarantee after recreation.